The local that holds the CipherHelper instance goes by inconsistent, abbreviated names across the pairing and session code. In PairResultListener it is "ciph", and elsewhere it appears as "ciph" or the misspelled "chipper". Some nearby locals in the session handling are also cryptic, such as "code1", "msgI" and "msgC". This makes the reply-handling code harder to read and to search. I want these locals to have clear, consistent names in every place they appear, with no change to behaviour. Every dialog, decryption and navigation path should keep working exactly as it does today.

In PairResultListener.onSuccess, one CipherHelper is created at the top of the try block under the name "ciph". Every branch then uses it to decrypt the "0101", "0102" and "0103" fields: the three-text dialog whose button opens the store page, the error dialog that falls back to the nointernet string, the "04" branch that returns to MainActivity with the logout extra, and the "01" branch that parses the text as HTML and shows it through activity.showError. Nothing is wrong functionally. The problem is only that "ciph" is terse and doesn't match the other listeners, where the same object is called "ciph" in some places and "chipper" in others.

I am going with the plain name "cipher" everywhere. It says what the object is and can be grepped consistently. I could rename the CipherHelper class or wrap decryption in a helper, but that would go well beyond a naming cleanup and would affect callers I don't want to touch. The lambdas here capture title, pesan and ulang, not the helper, so renaming the helper local doesn't change anything they capture. I'm leaving "pesan", "ulang" and "down" alone in this file because they are readable enough, and renaming them would widen the change for little gain.

The same rename has to happen in the sibling listeners. PairStatusListener mirrors this file branch for branch. The session-info callback uses "chipper", and there I'm also giving its locals clearer names: resultCode, failureMessage, updateTitle, updateMessage and updateButton. ParalelHP2Activity decrypts email, pin and pinat with a "ciph" local as well. In each place every use inside the scope has to change together, or the code won't compile. The compiler will catch any reference I miss, but it won't catch a rename that accidentally shadows or reuses a name already in scope, so I should check that "cipher" isn't already declared in those methods.

Since behaviour shouldn't move, the main check is that the project compiles. Beyond that, it's worth confirming that each reply code still routes to the same dialog or navigation: null or missing "0001", "04", and "01" with and without "0101". The decrypted strings should still land in the same title, message and button slots.